Nothing checks who may trigger the "com.nearme.keyguard.disablekeyguard" broadcast handled by the lock screen manager service. I want a test showing the broadcast still turns the keyguard off, and that only senders allowed to disable the keyguard can reach that handler.

The service registers a receiver for "com.nearme.keyguard.disablekeyguard" and, on receipt, probably calls disableKeyguard on a KeyguardManager lock. The existing tests use a `broadcast()` helper to check whether that action is handled at all, for example that it is not handled after the service is gone. None of them check which permission guards the registration. If the permission is dropped or changed, no test would fail. I am only adding a test, so I should confirm that the service's registerReceiver call really passes Manifest.permission.DISABLE_KEYGUARD. If it doesn't, the test will say so.

The new test has two parts. First it sends the intent directly through `app.sendBroadcast`, idles for 100 ms, and asserts that the shadow of a KeyguardLock obtained from `newKeyguardLock("test")` reports not enabled. That shows the broadcast still reaches the disable path. Second, it walks `shadowApp.getRegisteredReceivers()` and, for every wrapper whose filter has the action, asserts that its `broadcastPermission` equals DISABLE_KEYGUARD. Checking each matching receiver rather than only the first catches a second, unguarded registration. I need to verify that the shadow lock state is shared across `newKeyguardLock` calls, or the first assertion proves nothing.